The order statistics screen no longer works against the current backend. Order search now lives under the shop-order API, and its reply carries only the page of orders, not the order count or total money for the range. The screen still calls the old search path and reads the count and total from each list reply, so the list stays empty and both summary fields never fill in. The screen should again list the orders for the chosen shop, platform and date range, and show the count and total for that same range.

Today getPlatformCooperation posts to "/searchList" with shopId, payId, startTime, endTime and the paging fields. Its success handler sets canLoadMore to whether the page came back exactly pageSize long. It then writes orderNum and totalMoney from the same reply, so each page overwrites them. On a refresh it clears orderLists, then appends the page's OrderList.OrderListEntity rows. Two things have changed under it. The search now sits at "/shopOrder/searchList", and the reply's order items are OrderList.OrderListBean. The reply also drops the count and total, so reading them from the list response no longer works.

The backend does offer the figures through "/shopOrder/incomeCount", and HomePageActivity is moving onto that endpoint with the TodayIncom entity, reading getTotalMoney from it. I will do the same here. A small getTotals(startTime, endTime) sends shopId, payId and the two dates to incomeCount and sets orderNum from getOrderCount and totalMoney from getTotalMoney. I call it at the top of getPlatformCooperation with the same trimmed date texts the list request uses, so both requests cover one range. Adding the count and total up from the list rows is not an option: the list is paged, and a sum over loaded pages would be wrong until the last page arrives. I pass false to CommonCallBack, matching HomePageActivity's use. That is probably so this second request adds no extra progress dialog.

OrderStatisticsRecycleAdapter now takes a list of its own Item type, so orderLists becomes List<OrderStatisticsRecycleAdapter.Item>. Each order is wrapped as an Item of TYPE_DATA with the bean and null as the last argument, one row per order. Clear-on-refresh, the canLoadMore rule and the empty-list handling stay as they are. The two requests are independent, so the totals may land before or after the rows. If incomeCount fails, the fields keep whatever they showed before. Because getTotals runs inside getPlatformCooperation, it probably also fires on every load-more page, not only on refreshes. That is harmless, because the range is the same, but I should check which paths call getPlatformCooperation. The adapter, the OrderList entity and TodayIncom change alongside this and need to agree with these calls.

A test should open the screen signed in against the test backend for a given shop and range. It should assert that orderNum and totalMoney match what incomeCount returns for the same shopId, payId and dates. It should also check that the list shows one row per order from shopOrder/searchList, that a refresh replaces the rows rather than appending, and that a full page of pageSize still allows loading more.